The caller ID UI controller gives the UI no way to tell the native core which phone number and display name to use for caller ID. The controller should accept both values and pass them on to the core, so the caller ID the user sees stays in step with the native layer.

Today ICallerIdUiController can return a default caller ID, load caller IDs for a CallerIdSelectType, and set a caller ID from an ICallerIdItem. Every instance method call goes through the CppProxy inner class, which keeps a nativeRef and passes it to a private native method. No entry point takes a raw phone number together with the current name, so a caller that only has those strings first has to build an item. I follow the same pattern: an abstract method on the outer class, and an override in CppProxy that calls a private native method with this.nativeRef plus both strings. IDialingPlanUiController and IBackoffProtection gain methods the same way, so the Java side stays uniform. The method is named setCallierIdItem. That spelling probably has to match the native interface exactly, so I keep it as is and do not correct it.

Other work remains. The JNI side needs a matching native_setCallierIdItem symbol, or the first call throws UnsatisfiedLinkError. Any other Java subclasses of ICallerIdUiController must now implement the new abstract method. How null or empty strings are handled depends on the native code, which I still need to check. A test should confirm that calling the method on the proxy reaches native code with both strings unchanged and does not crash on an empty name.